The paginated-list tests only ever see the server answer load-more successfully. That leaves untested what happens when a page request is refused. We want these tests to cover a refused load-more: the user sees the busy message, taps retry, and the next page still arrives without duplicates.

Right now the home tab test switches to the rb_xl tab and calls loadMore(list), which scrolls to the end and waits for more items. It then asserts 20 distinct ids and 20 ids in total, so page 2 came in rather than page 1 again. Every load-more in these tests takes the happy path, so nothing checks that a refused page request leaves the list's paging state unchanged. After a refusal, a retry should still ask for page 2, with no skip or repeat.

I am adding a shared helper in BrowsingTestBase. It refuses the next call to a given URL and scrolls to the end. Then it waits for the "服务器繁忙" toast, taps the footer row and waits for growth. This tab's load-more goes to HttpUrl.TYPEGOODSLIST, so I pass that. The existing id-count asserts then pin down that the retry brought the right page. The reviews, goods-detail and likes tests use the same helper with their own URLs.